The ad adapters forward each SDK callback through a notify helper whose name does not match the event. The MRec adapter's onAdLoaded calls notifyAdExpired, onAdRevenuePaid calls notifyAdLoaded, and onAdClicked calls notifyAdClosed. The listener still gets the right callback only because each base-class helper is named for a different event, and a comment has to explain the mapping. This is a trap for anyone who edits or adds an adapter. Each forwarding call should read as what it is, for example clicked to clicked and loaded to loaded, with no change in which listener callback fires.

Right now each callback in MaxMrecAdapter goes through a helper with a shifted name. Clicked goes to notifyAdClosed, collapsed to notifyAdShown, display failed to notifyAdFailed, displayed to notifyAdCompleted, expanded to notifyAdClicked, hidden to notifyAdImpression, loaded to notifyAdExpired, and revenue paid to notifyAdLoaded. In AdBase those helpers call onAdClicked, onAdCollapsed, onAdDisplayFailed and so on. The listener gets the right event, but only through a renaming that a comment in AdBase has to spell out. One name is especially bad: notifyAdLoaded exists but means revenue paid, so a new adapter calling it on load would be wrong and would look correct.

The fix is to rename the AdBase helpers after the listener method each one calls, then update every caller. The other way would be to leave the names alone and add clearer aliases. I reject that because the misleading names, above all notifyAdLoaded meaning revenue paid, would still be there to trip people up. Renaming means two old names now refer to other methods. notifyAdClicked used to mean expanded and notifyAdLoaded used to mean revenue paid. Any caller left on the old name will still compile but will fire the wrong event, and the compiler cannot catch that. So I have to update every subclass in one pass: this MRec adapter, MaxBannerAd, UlpMrec and UlpBanner, whose onImpressionSuccess must now call notifyAdRevenuePaid. I also need to search for any other subclass, and for any override of these open methods. An override still using notifyAdClicked or notifyAdLoaded would override the wrong method. The explanatory comment in AdBase can go. notifyLoadFailed keeps its name.

A test should attach a recording AdListener to each adapter and trigger every SDK callback. It should assert that exactly the matching listener method fires once: onAdLoaded for a load and onAdRevenuePaid for revenue, and never swapped.